In the screen-size helpers, the local DisplayMetrics variable is named `dp`. That reads like "density-independent pixels", but the values read from it, widthPixels and heightPixels, are raw pixels. Anyone skimming these methods could wrongly think they return dp values. Rename the variable so the name says what it holds, with no change in behavior.

Both getScreenWidthPx and getScreenHeight create a DisplayMetrics, fill it with display.getRealMetrics, and read widthPixels or heightPixels from it. getScreenWidthPx returns the width. getScreenHeight returns the height minus getStatusBarHeight(). The object is called `dp`, which in Android code usually means density-independent pixels. Since these methods deal in physical pixels, the name misleads. I'll rename it to `metrics` in both methods. That matches the type, and Android code commonly uses that name for it.

This is a purely local rename. Nothing outside the methods can see the variable, so no callers change. The unused screenHeight local in getScreenWidthPx also stays as it is. Removing it is a separate cleanup and I don't want to mix it into this change. The existing comments about getRealMetrics covering system-bar areas, and about only the status bar being subtracted, still hold. No new test is needed. If there are existing tests for these helpers, they should keep passing with identical return values, which confirms behavior is unchanged.